The client the phone app uses to send requests to the watch has a meaningless name, kp1, and a one-letter send method, d. Every caller in the UI reads as noise, which makes the message flow to the watch hard to follow and review. The client type and its send method should carry names that say what they do.

Today every UI piece that talks to the watch takes activity.syncClient as a kp1 and calls d with a path, a payload and a callback. The paths include "/get_faces", "/get_live_face", "/set_live_face", "/add_face", "/update_face", "/delete_face" and "/set_int_settings". In this callback, branch 2 asks for "/get_faces" with rendererId and a FaceSelectCallback. The default branch stores the hand-shape ValueMap and then asks for "/get_live_face". Nothing is wrong with the behaviour; the names just hide that this is the watch messaging client and that d sends a message.

I'll rename the type to WatchMessageClient and d to send, keeping the package and the argument order so behaviour stays identical. Wrapping it in a new class would leave the old names in place and add a layer for nothing. Every importer and every call site has to move together: FaceListActivity, the click listeners, the dialog listener, the seek bar listener, the tab listener and the load callback. The syncClient field type in the activities probably needs updating as well, and a search for leftover ".d(" calls on the client is worth doing. A compile is the main check. A test can pin down that each path still reaches send with the same payload and callback.